When paying one part of a split sale, the amount screen accepts any typed sum, even one larger than what is still left to pay. The screen should instead show the alert "Сумма больше остатка к оплате" and keep the pay button disabled until the amount fits. Without this, a cashier can start paying more than the sale's remainder.

Right now `enteredAmountToPay` takes `_enteredAmountToPay`, runs `setupPayCommandCanExecute` in `onEach`, then maps each typed string into a triple. The triple holds the raw text, the value from `MoneyParser`, and the currency. The map fails through `requireNotNull(currency.value)` if the currency has not loaded yet, and `flowOn(Dispatchers.Default)` moves the work off the main thread. The observer only gets the parsed amount back. It never learns how much of the split is still unpaid, so it has nothing to compare against and no reason to show an over-remainder alert.

I want the middle element of the triple to carry the amount left to pay. The mapping now needs more view-model state than the inline lambda reads, so I am moving it into a small flow class, `PaymentsViewModelMappedFlow`. It takes the `onEach` upstream and the view model, and `flowOn` stays where it is. The `map` import then goes unused. It still needs a look that the new flow keeps failing when the currency is missing, as the doc comment promises, and that whatever enables the pay command treats an amount over the remainder as not payable. Each collector still runs its own pipeline.

The split-payment UI test should type 750 on the 600 ₽ sale's cash part and expect the alert with pay disabled. It then erases those digits, pays 200, and checks that 400 ₽ is left.